Building an icon pack reports progress through a shared one-argument callback, but that callback does not handle the two progress kinds used while a pack is built. One is saving a tinted pack, the other is exporting a project. As a result, neither the save nor the export can show how many apps have been processed so far. Both should update their progress display with the running count of apps done.

ExportCallback is a Function1 that switches on a kind to pick its body. At present it handles kind 1, which reads icon_packs.json as a JSON object, kind 5, which quotes a locale qualifier, and kinds 8 to 10 for the icon picker grid. IconPackBuilder.buildIconPack calls back with the count of apps done. For a pack being saved (IconPackTask) and for a project export, that call probably arrives as kinds 3 and 4, which fall outside the handled cases, so the progress never reaches anything that displays it. I will add kind 3, which writes the count into HomeTintPackManager.tintPackProgress. Kind 4 writes it into IconPackExporter.emptyProgress. Both return kotlin.Unit.INSTANCE, as a Function1 standing in for a Unit-returning lambda must. I could have added separate callback classes, but the file already merges these lambdas by kind, so new cases fit the existing pattern. The class comment needs updating to list kinds 3 and 4.

The value should arrive as a Number. I will cast to Number and call intValue so that an Integer or any boxed numeric works. Where kinds 3 and 4 are constructed, and whether both progress fields expose setIntValue, still needs a look. A test should check that invoking kind 3 or kind 4 with an integer sets the matching progress state to that value, leaves the other state untouched, and returns Unit.